Our Glide request manager subclass cannot be read or maintained against the real library. It extends a class known only by the unclear name h.e.a.h_2, and its overrides carry one-letter names such as r, i, j, k, m, n and o, so nobody can tell which Glide methods they replace or whether they still match. It should subclass Glide's public request manager and override the methods under their real names: setting default options, creating typed builders, asBitmap, asDrawable and the three load overloads. Today's behaviour must stay the same: options are wrapped into our options type, and every builder it returns is our builder type.

Right now the class extends h.e.a.h_2 and takes constructor parameters typed h.e.a.c, h.e.a.n.h_2 and h.e.a.n.m_2. The override r wraps any options that are not already GlideRequestOptions. The override i creates a GlideRequestBuilder from fields named a and c. j and k cast the superclass result to GlideRequestBuilder. m and o fetch the builder from k, set the model on it through W or Z, and return that same instance. n calls X on k's result. The intent is clear from the comments, but the names tie the class to an API nobody can check, so any drift from Glide's real method set goes unnoticed.

The fix is to extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor, matching the super call. Each override then takes its real name: setRequestOptions, as, asBitmap, asDrawable, and load for Uri, Integer and String. In as, the fields a and c become glide and context. I expect RequestManager exposes these to subclasses, but I still need to confirm that. I keep the return type as raw RequestBuilder, as it is today. Narrowing it to GlideRequestBuilder here would be nicer, but that is a separate change to the API. The casts already guarantee the runtime type.

I could keep the old bodies and only swap the names. For load, though, the builder file is changing at the same time: its load(Uri) and load(String) now go through the superclass instead of writing the model fields directly. So the manager should call builder.load(uri) and builder.load(string), not rely on field access, and load(Integer) becomes asDrawable().load(resourceId). The options-wrapping line still calls O on a new GlideRequestOptions. I leave that call alone here, but I need to check which method O now maps to in the options class, probably apply.

Edge cases stay as they are. A null Uri, String or resource id goes straight into the builder; the comments note that a null uri is stored unchanged, and I don't add checks. Options that are already GlideRequestOptions pass through without copying. The casts in asBitmap, asDrawable and the load methods are valid only because as always returns a GlideRequestBuilder, so I update the comment there to name the real methods. I also need to confirm that asBitmap in the superclass runs through as and then apply, and that apply on our builder returns the same subtype, which the builder file appears to narrow.

The other files must move in step: GlideRequestBuilder and GlideRequestOptions switch to the real Glide base classes and method names. The banner observer's string helpers move to kotlin.text.StringsKt with named replace, startsWith and endsWith calls. Any caller that still uses the one-letter names on these classes will need to be found and renamed.

Tests should check four things. setRequestOptions with a plain RequestOptions ends up with a GlideRequestOptions that carries the same settings. asBitmap, asDrawable and all three load overloads return GlideRequestBuilder instances. load(Uri) and load(String) return the same builder that asDrawable produced, with the model set. A null Uri is accepted and recorded as the model.